The splash ad loading code carries redundant local variables that make it harder to read. It assigns the cached splash response to one variable and then copies it into a second final variable just so the network callback can use it. The image-download callback likewise copies its file parameter into another local before reading the image dimensions. I'd like these aliases gone so that each value has a single clear name. Behaviour must stay exactly the same: the cached ad is returned immediately, compared against the latest ad when the request completes, and downloaded images have their dimensions recorded.

Right now the loader calls loadCachedSplashAd(), stores the result in splashADResponse, and then copies it into a final splashADResponse2. Only the copy is used afterwards. It is captured by the anonymous ResponseCallback, where hasImages() and getImgList().get(0) check the cached ad against the latest one, and it is the method's return value. The first variable does nothing except feed the second. Similarly, onImageDownloaded copies its parameter r into binaryData and uses it only once, for the absolute path passed to BitmapFactory.decodeFile with inJustDecodeBounds set. Both are pure aliases, and they hint at a second meaning that isn't there.

I'll declare the cached response final at the point of assignment and keep the name splashADResponse. That lets the anonymous class capture it directly, and I'll point the hasImages check, the cachedAd lookup and the return statement at it. I could drop the final modifier, since the variable is effectively final. I'll keep it to match the explicit style used elsewhere for captured variables. For the download callback I'll call getAbsolutePath() on r directly and leave the parameter name unchanged. Renaming it would spread beyond the point of the cleanup.

The null case stays as it is, because hasImages(...) still guards the cached value before getImgList() is touched. The incremental-change dispatch blocks at the top of each method don't reference these locals, so they need no edits. The same collapse-the-temporary cleanup applies to the path builders in LDFileCacheService. No test should need to change. A useful check is that loadCachedSplashAd's result is still returned unchanged, and that a differing latest ad ID still triggers preloadImage while the same ID with a newer update time still takes the update branch.